The IronSource C2S banner adapter stores the resolved bidding-report placement id in a throwaway local variable before assigning it to childPlacementId. It is the same kind of clutter being cleared across the IronSource C2S adapters. The banner code should read as directly as the interstitial code, with no change in behaviour.

In the banner load callback, the adapter calls BiddingReportManager's getIrsBiddingReportPid with the filling ad's network, its instance id, adzConfig and the adapter's instanceId. It keeps the result in a local irsPid, copies that into childPlacementId, and then uses childPlacementId to look up mVirIds through getIrsVirIdsByUnitid. The local is read only once, so it adds nothing. The interstitial adapter already assigns childPlacementId directly from the same call, so I'll match that rather than invent another pattern.

I'll assign the call's result straight to childPlacementId. The argument order stays the same, the call order stays the same, and the existing comment about resolving the winner on every load still applies. Nothing else in the file depends on irsPid. There is no new edge case, because a null or empty pid is handled exactly as before.

A test only needs to confirm that childPlacementId and mVirIds still come from the winning network and instance after a load.